The forum tool bar's click listeners, including the one that opens and closes the emoji board, reach every piece of the bar's state through a layer of static getter wrappers on ForumToolBar: the add button, emoji button, chat input, post-topic input, bottom panel and the post-topic style flag. This makes the listeners noisy and hard to read, and it adds an extra layer to keep in step whenever the bar changes. The listeners should read the bar's state directly, with no change to what the user sees when toggling the emoji board, the control panel or the keyboard.

Today the emoji toggle listener does everything through calls such as ForumToolBar.getEmojiBtn(toolBar) and ForumToolBar.isPostTopicStyle(toolBar). It first clears the add button's selection and, in chat style, makes the chat input visible. It then reads the emoji drawable's level. At level 1 the board is open, so it sets the level to 0, hides the bottom panel and shows the keyboard. In chat style the keyboard goes to the chat input. In post-topic style it goes to the topic input, but only when that input is not null. At any other level it sets level 1, switches the panel to emoji, then hides the keyboard. Last, in chat style, it gives focus back to the chat input. None of that logic is wrong. The problem is that each access goes through a static wrapper, which exists only to expose the bar's private state to these helper classes.

The fix is to let the listeners use the fields directly: mAddBtn, mEmojiBtn, mChatInput, mPostTopicInput, mBottomPanel and mIsPostTopicStyle. I could keep the wrappers and just tidy the calls, but that keeps the indirection I want gone. I could fold the listeners back into ForumToolBar as inner classes, but that is a larger move than needed. Widening the fields so the listener classes can reach them is the smallest change. I still need to check that the listeners share a package with ForumToolBar and that the fields get the right visibility. Once no caller is left, the static getters can go.

The same rewrite applies to the sibling listeners: ToolBarToggleListener, ToolBarCloseListener and ToolBarEmojiInputListener. All of them lean on the same getters. I should search for any other caller of those getters before deleting them.

The behaviour must stay exactly as it is. The null guard on the topic input stays. In the open branch, showEmoji still runs before hideKeyboard. The final requestFocus still happens only in chat style. A test should press the emoji button from both drawable levels, in both styles, and check four things. First, that the level flips between 0 and 1. Second, that the bottom panel's visibility or emoji mode is right. Third, that the add button ends up deselected. Fourth, that the keyboard targets the chat input in chat style and the topic input in post-topic style, or no input at all when the topic input is null.